The nested binding classes in this package, such as OrderTypeBinding, are hard to read and maintain. Their included-layout table and lifecycle methods use short, unclear names like G, F, C, D, K and J, and fields b, c and A, instead of the data binding library's own API. Their base classes are moving onto the library's ViewDataBinding. These classes have to follow, so that their overrides still match and still pass invalidation, pending-binding checks, execution and lifecycle-owner calls on to the nested binding. Behaviour must stay exactly as it is now.

Right now OrderTypeBinding declares sIncludes as an m5.m_2 of size 9. A static block fills slot 2 by casting the fields b, c and A to String[][] and int[][] and storing the layout name, the binding index 7 and the layout id. It overrides G, which sets mDirtyFlags to 2, calls G on the nested AbstractRadioGroupBinding and then calls J. It overrides F, which reports true if its own flag or the nested F is set. C clears the flag and calls D on the nested binding. K calls super.K and then K on the nested binding. The base classes this class relies on, AbstractRadioGroupBinding among them, are changing to extend androidx.databinding.ViewDataBinding instead of f_2. Once they do, these short names no longer match anything, so every @Override here would break the build.

I'm keeping the mapping one-to-one. IncludedLayouts takes the place of m5.m_2, and its fields become layouts, indexes and layoutIds. G becomes invalidateAll, F becomes hasPendingBindings and J becomes requestRebind. K becomes setLifecycleOwner. The one step that needs care is C versus D. The override C is the protected hook, so it becomes executeBindings. The nested call D is the public entry point, so it becomes executePendingBindings. Calling executeBindings on the nested binding directly would skip the library's own pending and rebind bookkeeping, so I keep the two apart. The Javadoc that names D() gets updated too. I'm leaving the casts on the IncludedLayouts arrays in place. They are probably redundant now, but removing them isn't part of this job.

Other things need checking. AbstractImageTextBinding probably also needs to extend ViewDataBinding, and its constructor should take the library's argument order (bindingComponent, root, count), the same way the sibling bases now call super(_bindingComponent, _root, n). I still need to look at that class, and at whatever constructs OrderTypeBinding. ViewPagerBindingImpl and CardImageBindingImpl get the same renames, including mapBindings and setRootTag in place of I and L. The slot, the size of 9, the index 7 and the layout id all stay as they are.

A test should check that invalidateAll makes hasPendingBindings return true on both this binding and the nested one. It should check that hasPendingBindings is true when only the nested binding is dirty. After executePendingBindings on the outer binding, neither binding should report pending work. setLifecycleOwner should hand the same owner to the nested binding after the superclass has recorded it.